Every bet-placing method in ThemeDataSource calls its own endpoint method on mainApi: placeBet, placeCricketBet, placeFancyBet, placeKhadoBet, placeMeterBet, placeGkBet, or postPathAction with a path key. Which endpoint a bet type uses is therefore spread across eight call sites, and nothing can reach those requests except through mainApi. I want endpoint selection to go through one place, chosen by a bet-type index or a path key. Every existing bet type must still hit the same endpoint with the same request map, including bhav, sgtype and sid, so callers and results do not change.

Today each public method builds its request with betMap(context, gmId, cid, etid, odd, amount), adds any extra field, and wraps a direct mainApi call in safeApiCall. placeBetMatch uses mainApi.placeBet and placeBetCC uses placeCricketBet. placeBetFancy1 uses placeFancyBet, placeBetKhado uses placeKhadoBet with bhav set to odd.size, and placeBetMeter uses placeMeterBet, also with bhav from odd.size. placeBetRace uses placeGkBet with sid set to the runners JSON. The fancy and bookmaker paths pick a key string and call postPathAction. So the bet-type-to-endpoint mapping exists only as the choice of method name at each call site.

The loaders already give me the indirection I need. ThemeSourceMapLoader takes the data source, the map and an index. Its documented mapping is 0 placebet, 1 placebetcrics, 2 placebetfancy1, 3 placebetkhado, 4 placebetmeter, and any other value placebetgk. ThemeKeyMapLoader wraps postPathAction with a key. I add one index-based entry point and one key-based entry point on the data source that invoke these loaders. The existing methods then call through them, so the choice of endpoint becomes data. I could add a `when` over the index inside ThemeDataSource instead, but that duplicates a mapping the loader already owns and leaves two sources of truth. Reusing the loaders keeps one.

For readability I add a few named wrappers: a no-index placeBet for index 0, placeBetWithSize for 4 (meter), placeBetWithStringId for 5, and placeBetCricketV3 and placeBetFancy for keyed posts. Index 5 is not one of 0 through 4, so it lands on placebetgk, which matches the old placeGkBet for races. That depends on the "any other" fallback, and I should check in the loader that it really defaults there. The new placeBetFancy(key, map) overload shares a name with the existing placeBetFancy(context, …) but has a different signature, so Kotlin resolves them apart. Inside the old method, the call with (key, map) picks the new overload and does not recurse.

Field handling stays where it was. The fancy path still sets bhav to odd.bhav for fancy3 and odd.size otherwise. The bookmaker path still adds sgtype only for cricketv3 and keeps choosing between "placebetcricketv3" and "placebetbm". The meter and khado maps still get bhav from odd.size, and race still gets sid. Everything stays inside safeApiCall, so error wrapping into ResultState should not change. I still need to confirm that the loaders call the same mainApi methods the old call sites used, with the same map and no added fields.

In PlaceBetViewModel I widen repository and _placeBetMatchResponse from private to internal. That probably lets same-module tests reach the data source and observe or seed the shared response LiveData. The existing comment already warns that every placeBet* call posts to that one LiveData and that quick calls can collapse under postValue. This change leaves that behaviour alone, so it is not something to rely on in tests.

A test should pin down the endpoint for each public method against a fake or mocked MainApi. Match goes to placebet, CC to placebetcrics, fancy1 to placebetfancy1, khado to placebetkhado and meter to placebetmeter. Race goes to placebetgk with sid intact. Bookmaker goes to placebetcricketv3 with sgtype for a cricketv3 odd and to placebetbm without sgtype otherwise. The fancy path goes to whatever key it computes, with the right bhav source. Another case should check that an out-of-range index such as 5 or a negative value falls back to placebetgk as documented.